The public mute method on GangMembersManager names its duration parameter `monthRange` and documents it only as the mute length. This suggests the value is counted in months, which is probably not what is meant. Callers need the name and doc to say the duration is in seconds, so they pass the right value.

Today `muteMember(int userId, int monthRange, String reason, DataCallBack callBack)` hands all its arguments, unchecked, to `InnerGangMembersManager.getInstance().muteMember`. The name `monthRange` suggests a count of months. The value is probably meant to be a number of seconds, so a caller reading the signature could pass something like 1 for a month and get a mute that lasts almost no time. The same kind of misleading name is being fixed in the sibling managers, for example `gameUserId`, `applicationId` and `visitId`. I want this public API to match them.

I'll rename the parameter to `keepSeconds` and update the javadoc `@param` and the inline comment to match. The parameter type and the forwarding call stay as they are, so no caller has to change. I could add a check that the value is positive, but that would change behaviour, and this is only meant to clarify the existing contract. It still needs a look whether the inner manager's parameter is also named in months, so the two names agree.